The EDS screens crash or misbehave in several everyday situations. Confirming an empty or lone "-" angle or compensation value crashes the app. So does tapping a compensation row before the device has reported its values. A help endpoint that returns a gateway error page crashes the guide screens, and a part with no firmware on the server crashes the upgrade screen. A connection that fails, say because Bluetooth was turned off, should be retryable from the Bluetooth icon. The voltage line should follow the banner page, and repeated resend requests during a firmware transfer should be honoured. These paths need to be pinned down by tests.

Every one of these failures comes from the happy-path assumption in the current code. In ToggleGearActivity, FineTuneGearActivity and RecoupGearActivity, the confirm buttons call toString().toInt() on the edit text, and that throws on "" or "-". RecoupGearActivity.showRecoupGearDialog indexes valueList[index] directly, so a tap before the device answers with its compensation values goes out of bounds. VariableModeActivity, InitialCalibrationActivity and FirmwareUpgradeActivity all parse the help response with JSONObject(...).getJSONObject("result") unguarded, so a non-JSON gateway page throws inside the OkHttp callback. FirmwareUpgradeActivity's handler dereferences afterFirmware!!, breFirmware!!, leftFirmware!! and rightFirmware!!, so one part missing from the latest-firmware result takes the whole screen down.

I want the smallest fixes that keep each screen's existing messages. For numbers I use toIntOrNull and return early with the invalid_input toast. That beats reusing the out-of-range alert, because an empty field is not a value the user meant to submit. For the compensation dialog, valueList.getOrNull(index) ?: return simply does nothing until the values exist. I could disable the rows until the reply arrives, but that touches layout state, and the guard is enough. For the guide responses I wrap the parse in try/catch, show get_guide_failed and return, which matches what a network failure already means to the user. For firmware, the version labels take the safe-call value, so a missing part shows an empty name. Each upgrade click also treats a null firmware object like the "---" version and shows rear_derailleur_firmware_not_found. The wording is the rear-derailleur text for every part, but that is the existing message.

ToggleGearActivity also highlights the wrong gear block. I move the index passed to generateLinearLayouts and generateLinearLayoutsAfter up by one and compare i-1 against it. The net highlighted position should land on the current gear, and I need to check that against forwardGear and afterGear at both ends of the range.

The connection-retry, banner-voltage and firmware-resend behaviours live in code I still need to look at. Probably the connect state is not reset after a failed scan or connect, so the icon does nothing afterwards. The voltage description probably does not track the banner's current page for types 5 and 6. And the packet sender may not honour a second request for the same packet after a "07" restart followed by an "04" error. I will confirm each against its test before touching it.

The tests need to pin down observable outcomes. In the firmware transfer, after packet 2 the device asks to restart from packet 1 with "AA F3 07 00 01", then reports an error with "AA F3 04 00 01", and packet 1 must be sent both times. For retry, the test starts a connection, disables the adapter, idles until the scan ends, re-enables it, clicks the icon and waits for bluetoothDeviceEds to be connected. For the banner, the test stops auto-rotation and steps through each page, replaying the same voltage report. The set of descriptions seen must equal the expected per-part strings for types 5 and 6.

For empty values, the test clears the toggle and fine-tune angle fields and sets "-" in the compensation field, expecting refusal with invalid_input. It also asserts that no gear_1_to_2 dialog opens before the compensation reply. For the gateway page, an outage on /app/help must give only the get_guide_failed toast on all three screens. For missing firmware, the test strips "left" from the latest result. It then waits for the rear version "V1.06", checks that the left name is empty, and confirms the not-found dialog with no activity started.